MinSizeModifier and its update path still refer to several types and helpers by opaque short names: the min-size value type, the layout-node helper and the invalidation helper. Readers cannot tell what this code does. These should carry descriptive names, matching the renames going on across the codebase, with no change in behaviour.

MinSizeModifier keeps a minSize field typed as hx2 and takes it in its constructor. In g it casts the element to MinSizeNode and reads layout info through ja2.X(node).D. It computes the intrinsic size with ResultKtHolder.K and passes it to node.N0. When node.u is set, it updates the state through MinSizeState.a and then invalidates with ke0.x. Otherwise it reports "Min size state is not set." and calls ErrorReporter.d(). The logic is fine. The trouble is that hx2, ja2 and ke0 say nothing about their roles.

I'll use the project-wide names: MinSizeSides for the value type, ComposeEffects for ja2 and StringResources for ke0. These should match what other files now use, such as ComposeEffects.M and StringResources.J in the screen lambdas. A local alias would miss that consistency. ResultKtHolder.K's signature and anything else that builds a MinSizeModifier or takes its field probably need the same type rename, and I still need to check those. The null-state branch and its message stay untouched. The test to pin down is that the code compiles and the min-size node updates just as it does now.